The callback dispatcher still refers to the old in-house unit type, the old analytics tracker package, and the old remote-config and user-service calls for requesting an OTP. The rest of the login and content code has moved to the standard Kotlin unit type, the relocated analytics tracker, and the login v4 flag with its renamed OTP endpoints, so this class is out of step and probably no longer builds. It should use the same types and calls as its neighbours, with unchanged behaviour: the bills loader, contact-us instrumentation and payment-error handling work as before, and OTP requests follow the login v4 flag.

The dispatcher switches on an index and casts `target` and `value` by hand. Several branches use `UnitValue` as a "something happened" marker. The bills branch casts the incoming value to it before hiding the loader with 8, the View.GONE value. The contact-us branch sets `audit` to `UnitValue.INSTANCE` only when a navigator exists. The payment branch sets `value2` only after posting a parsed error, and falls back to the generic error flag when `value2` is still null. The OTP branch picks between `requestOtpNew(it)` and `requestOtp(it.path, it)` based on `remoteConfig.isEnabled()`.

The neighbouring mappers now call `remoteConfig.loginV4Enabled()` and the renamed `userService` methods, and the wider code has moved to `kotlin.Unit` and `analytics.AnalyticsTracker`. So the cause is a rename this class missed. The fix is to align it: `UnitValue` becomes `kotlin.Unit` everywhere, including the cast in the bills branch, and the tracker import moves to its new package. The OTP branch becomes `loginV4Enabled()` choosing `submitOtp(it)` over `sendOtp(it.getPath(), it)`. The accessor form suggests `OtpRequest` now exposes `path` as a property getter, which I still need to confirm.

I keep the null-as-marker pattern instead of rewriting those branches as booleans or early returns. A direct swap of the type leaves the control flow exactly as it is, so the "exactly one of the two is posted" guarantee in the payment branch stays intact without new reasoning. Restructuring would be tidier but would mix a behavioural rewrite into what should be a pure migration.

On edge cases, the bills branch still does an unchecked cast. If the upstream emitter produces anything other than `kotlin.Unit`, such as a leftover emitter of the old type, the cast throws. I need to check that every source feeding index 3 now emits `Unit`. The OTP comment says the flag chooses the endpoint. I should confirm that the meaning of the v4 flag matches the old `isEnabled()` polarity, so that `submitOtp` really replaces the former "new" path. I also need to check the other call sites of `UnitValue` and the old tracker package elsewhere in the project, since more files change alongside this one.

Tests should pin four things. For OTP, with the v4 flag on only `submitOtp` is called with the request, and with it off `sendOtp` receives the request's path and the request itself. The bills callback with `Unit.INSTANCE` sets loader visibility to 8. In the payment branch, a parsed error posts one `BuyEntertainerResponse` and leaves the error flag alone, while an unparsed one posts only `errorVisible` true. In the contact-us branch, a null listener skips instrumentation without failing.